The shop tab for shop-owner accounts has no way to reach the shop's part application records or its plate recognition records. Those screens exist, but they are hard or impossible to get to from home. Owners should be able to open both directly from the shop menu.

Inside MainActivity's shop menu, the block that builds rows for the current role ends with the self-check, stock and supply entries. Each `row(rows, stringRes, ActivityClass)` call adds a tappable entry. Nothing points to ApplyRecordActivity or HomeMineIndentifyBrandActivity, so an owner cannot reach them from here. The fix is to add two more `row` calls after supply, using `R.string.shop_apply_record` and `R.string.plate_record`. This follows the existing pattern and avoids a separate button or a menu layout. Both strings and both activity classes need to be checked so the build stays clean. The enclosing condition is probably the owner/home check, since the test opens the entry via `row("Shoper", true, ...)`. The Manager block below should stay as it is.

The test should open the apply-record row as a Shoper on home. It should then check that the list loads, that filtering by plate narrows it, and that tapping an item opens ApplyRecordInfoActivity with the right apply_id.